After the chat screen's view is dropped and taken again, for example on rotation or when returning to the screen, chat timeouts stop working. They are registered only once when the presenter is created, but unregistered every time the view detaches. Timeouts should keep working for every attached view.

Right now `onCreate` calls `chatManager.registerTimeouts()` once, while `onDropView` removes both listeners and calls `chatManager.unregisterTimeouts()` before `super.onDropView`. `onTakeView` re-adds `connectionListener` and `messageListener` but does not register timeouts again. So after the first drop/take cycle the presenter lives on with its timeouts unregistered. Registering happens once per presenter lifetime and unregistering happens once per view lifetime, and that mismatch is the bug.

The fix is to move the registration into `onTakeView`, next to the listener additions. That makes it the mirror of `onDropView`. I could instead stop unregistering in `onDropView`, but then a timeout could fire into a detaching view, which is exactly what the existing comment says it avoids. I'll update that comment to say it covers timeouts too, and leave `onCreate` as only calling super. It still needs a look whether `registerTimeouts` is idempotent, in case the manager dislikes being called repeatedly across cycles. A test should run take, drop, take and check that timeouts are registered after the second take and unregistered after each drop.